When saving MongoDB service configurations, any IOException during delete or save is only logged. The user is still told the save succeeded and the page is marked clean. Failures should instead be reported to the user as an error, and the unsaved state kept.

Right now the save handler runs two loops, one over configToRemoveMap and one over configToSaveMap. For each entry it performs the operation and notifies ISCServiceSchedulator. If an IOException is thrown, it only calls logger.error and continues. After both loops it always shows the "config.saveOk" info message and calls buttonBar.setDirty(false). So a partial or total failure looks exactly like success, and the dirty flag is cleared even though some changes never reached storage.

I'll track a single failure flag across both loops rather than returning at the first exception. That way the remaining deletes and saves are still attempted, and the current best-effort behaviour stays. If any operation failed, I show an error with the key "config.errMsg.configSaveError" through MessageBoxUtil.showError and return before the success message and setDirty(false), so the user can retry. That label key probably needs to exist in the label resources, which still needs a look. A test should force an IOException in either loop and check that the error appears, the success message does not, and the bar stays dirty.